When a user starts driving navigation to a site in Baidu Map, the site name goes into the link as raw text. Names containing spaces, "&", "#", "|" or other reserved characters break the link, so the destination label comes out wrong or gets cut off. The full name should arrive intact.

The consumer converts the GCJ-02 destination to BD-09 with PositionUtil.gcj02_To_Bd09. It then builds a baidumap://map/direction URL by concatenation, appending "|name:" followed by this.siteName as-is, and parses that string with Uri.parse. Any "&" in the name starts a new query parameter. A "#" starts a fragment. Spaces and non-ASCII text go in unencoded. So Baidu Map probably reads a truncated or corrupted name, and in the "&" case it may see a stray parameter before "mode=driving".

I'll wrap only siteName in Uri.encode. The coordinates are numeric and need no escaping. Escaping the whole URL would also escape the scheme, the "|" and "name:" delimiters, and the parameter separators that Baidu Map relies on. A Uri.Builder isn't a good fit either, because the destination value is a composite of latlng and name separated by "|".

One edge case still needs a look: siteName may be null, which currently appends "null". A test should pass names with "&", "#", spaces and Chinese characters and check that the parsed destination query parameter decodes back to the original name, with mode still equal to driving.